The sign-up failure callback no longer matches the sign-up screen or the network callback interfaces it implements, so it will not build. After a failed code request it should let the user retry, show the alert, and hide the PIN step.

Right now SingUpCallback imports ErrorCallback, RequestError and ResponseCallback from app.net. Other code that works with the sign-up screen, such as AdRequestHost, takes ResponseCallback from http. On error, the callback clears activity.busy and toggles errorView and progressView. On a result, it stores the token in SingUp.accessToken. The screen now uses different names. AdRequestHost's success path clears otpSending, hides alertLayout and shows pinViewLayout. So the failure path should be its mirror: clear otpSending, show alertLayout, hide pinViewLayout.

I will point the three imports at http and rename the field references. The token goes into SingUp.firstText, which is the static field that SingUp probably keeps for it now. Clearing otpSending matters because a stuck flag would block every later resend. A test should force a request error and then check three things: otpSending is false, the alert is visible, and the PIN layout is gone. It should also check that a result lands in SingUp.firstText.